Picking a file to upload customers from the document list misbehaves. When two files share a title, tapping one can leave the wrong item selected or more than one selected, and the upload can fire more than once for a single tap. If the media query returns nothing, the list load can fail instead of simply showing no files, and an error while reading the results can leave the cursor open. Pending handler messages can also still run after the screen is closed. One tap should select exactly the tapped file and trigger at most one upload.

Right now the item click handler walks HBJWChooseDocumentBeans and compares each bean's title with the title of the tapped item. Every match toggles the tapped item, and every non-match is cleared. Titles are only file names, so duplicates are realistic. With two beans sharing a title, the tapped item gets toggled twice and ends up unchanged, and the other same-titled bean keeps whatever state it had. I'll compare by identity instead (bean == HBJWChooseDocumentBeans.get(p)) and toggle that bean once. That is what "the tapped item" really means, and it holds regardless of titles. I'll update the comments above it and above the upload loop, because the one above the upload loop currently says single selection only holds when titles are distinct.

The upload click builds postMap and calls postFile inside the loop, once for each selected bean, passing the shared map with every part added so far. With the title bug, two selected items meant two requests, the second one containing both files. Even once single selection holds, calling the upload from inside the loop is fragile. I'll move the call after the loop and guard it with !postMap.isEmpty(). That gives one request per tap carrying every selected part, and no request when nothing is selected. The filename-in-key trick for the multipart part stays as it is.

In the query emitter, dataList starts as null and is only replaced when the cursor is non-null, so a null cursor leads to emitter.onNext(null). Rx-style emitters generally reject null values, so the subscriber probably gets an error rather than an empty list. Starting with an empty ArrayList avoids that. The downstream "dataList != null" checks can stay; they just stop mattering for this path. I'll also wrap the loop that reads the cursor in try/finally so cursor.close() runs even if a column lookup or bean construction throws. Right now it only closes on the normal path.

popHandler is an anonymous handler field, and it can still deliver queued messages after the activity is gone, touching views that no longer exist. I'll override onDestroy to call popHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check whether the base activity declares onDestroy as public or protected, so the override compiles with the right visibility. I also need to confirm that nothing posts to popHandler from teardown code that runs after this point.

For tests, I want to pin down these cases. With two beans of identical title, tapping one selects only that one, and tapping it again deselects it. Tapping upload with one selected item calls postFile exactly once. With nothing selected, postFile is not called. When the resolver returns a null cursor, the emitter delivers an empty list. If reading a row throws, the cursor is still closed.